Sending bill and receipt SMS from this screen is unreliable. When a send fails, for example because the number is empty or SMS permission is missing, the app crashes instead of showing the "could not sent" toast. A member with no phone on file can inherit the previous member's number and get someone else's SMS. Receipts with a zero or negative amount are picked up and texted as if they were real payments. Repeated sends also keep reopening the database and leaving cursors open. Failures should be reported to the user, messages should only reach the right member, and only real receipts should be sent.

Both send paths wrap `smsManager.sendTextMessage` in a try that catches `SQLiteException`. Nothing in that block touches the database, so the catch can never fire. What the send can throw is `IllegalArgumentException`, for an empty destination or text, and `SecurityException`, when SMS permission is missing. Neither is caught today, so they escape and kill the fragment. I'll catch those two in both places and keep the existing toast, since it already shows the message text.

The phone lookup is the cause of the wrong-recipient problem. `phoneno` is a field, and the lookup only assigns it when `moveToFirst()` succeeds. So a member with no row keeps the previous member's number. A member whose PHONE is NULL is also not handled safely. I'll reset `phoneno` to an empty string before querying and only read the column when it isn't null. A member without a phone then ends up with an empty number. That probably leads to the now-caught `IllegalArgumentException` and a toast rather than an SMS to the wrong person, though I still need to check whether the callers test for an empty number first.

For receipts, the latest-receipt query for a member is `Max(SN)` with `Grp = 'Member'`. The lookup of memberregno by receipt number has no amount condition at all. Zero or negative rows, which are probably reversals or placeholders, get treated as receipts. I'll add `Amount > 0` to both queries and update the two comments that describe when nothing is built. Filtering in SQL keeps the "memberno stays 0, message stays empty" behaviour. It also means `Max(SN)` skips past a non-positive latest row to the newest real receipt. That is more useful than finding the latest row and then rejecting it.

In `getbillaspermemberno` and `getreceiptaspermemberno`, `sampleDB` is reopened with `openOrCreateDatabase` on every call. The old handle is dropped without closing. The receipt-number builder already uses `sampleDB` directly, so the field is clearly meant to be shared. I'd rather guard the open with a null/`isOpen()` check than close the database at the end of each method, because other methods in the fragment probably rely on it staying open. The bill builder also reassigns `c` several times, for the bill SN, LASTDATE and sum(FEEAMOUNT), without closing the previous cursor. I'll close each one before reassignment and close the last after the `id != 0` block. That block's position matters: when `id` is 0, `c` still refers to the first cursor, which is already closed. Calling close again on a closed cursor is harmless, but I need to check that no path reaches a close on a null `c`. The existing `c != null` guards suggest null was considered, though `rawQuery` doesn't normally return null.

I'm leaving the other builders' cursor handling for a separate look. They may have the same leak, but I'm only changing what this problem touches.

Tests should pin down several cases. Building a message for a member with a phone, then for one with a NULL or missing phone, must leave the second with an empty `phoneno`. A send with an empty number or without permission must show the toast and not crash. A receipt with Amount 0 must produce an empty message whether it is looked up by receipt number or as a member's latest. A member whose newest receipt is non-positive but has an older positive one should get the older one. Calling the bill builder repeatedly should not open new database handles or leave cursors open.